When several loading flags are pending at once, for example a money request and an expense both edited, returning to the team screen refreshes only one list. The highest-priority flag wins, and the other pages keep showing stale data because all three flags are then cleared. Every page whose flag is set should refresh when the screen resumes. With no flag set, every page should still refresh as before. The home screen's tabs show the same problem and should behave the same way.

Today `onRefresh` in `TeamActivity` tests `moneyRequestLoading`, then `reportListingLoading`, then `userExpenseLoading`. As soon as one of them is set, it refreshes only the first matching fragment and breaks out of the loop. `onResume` then clears all three flags. So if two flags are set together, the lower-priority page never refreshes, and its flag is lost. The old comment even admits this. `HomeActivity` has the same structure, but it uses `return` instead of `break`.

I'm going to merge the three branches into one. If any flag is set, a fragment refreshes when its own flag is set and its type matches: `MoneyRequestIndexFragment`, `ReportListFragment` or `ExpensesListFragment`. Nothing breaks out of the loop, so every matching page refreshes. The refresh-all `else if` for `DataControllerFragment` stays in place, and it is only reached when no flag is set. Clearing the flags in `onResume` still has to happen after `onRefresh`, because `onRefresh` reads them. I'll update the comments in both activities so they describe the new behavior. I'm choosing a single combined condition over keeping the cascade with the early exits removed. The cascade would still only ever look at the first flag that is set.

Edge cases: the pager might hold no fragment of a flagged type, in which case that flag simply refreshes nothing. The same fragment could also appear more than once. A test should set two or three flags, call `onResume`, and check two things: each matching page refreshes exactly once, and pages that aren't flagged don't refresh. A second test with no flags set should confirm that every `DataControllerFragment` refreshes.